Two tests in the system log screen tests each repeat the same block of code. It waits for a bottom sheet dialog to appear under a given fragment tag and then grabs its view. The block holds the result in a one-element DialogFragment array and casts to DialogFragment. That makes the tests noisy, and each new sheet test will tend to copy it again. I want the "wait until the sheet under this tag is shown and give me its view" step written once and used by both tests. The tests should still check exactly what they check now.

Right now the add-filter test and the direction test each open a filter screen, click a row, and then inline the same wait. Each declares a one-element `androidx.fragment.app.DialogFragment` array. Inside the `waitFor` predicate it assigns the cast result of `findFragmentByTag` into that array and requires both a non-null fragment and a non-null view, then reads `getView()` back out. The only differences between the two copies are the tag ("AddFilterDialogFragment" or "direction") and the wait description. The array trick exists because the lambda cannot assign to a local variable. It is clumsy to read, so it is a good candidate to live in one place.

I'll add a private static helper that takes the screen and the tag, runs the same `waitFor` with a message built from the tag, and returns the view. Taking `FragmentActivity` as the parameter keeps it general, since all it needs is `getSupportFragmentManager`. I'll also drop the cast to DialogFragment and use a plain `Fragment` array. The predicate only needs a fragment that has a view, and no caller uses anything specific to DialogFragment. A helper that returns the fragment and leaves the `getView()` call to callers is a possible alternative. But both callers want only the view, so returning the view keeps the call sites to one line.

One behaviour detail: the wait messages change from "the add filter sheet" and "the direction sheet" to "the sheet " plus the tag. That affects only failure text, not what passes. The null checks stay as they were, so the helper still returns only once the view exists. It still picks up the view from the fragment found on the last poll.

No production code changes, and no other tests need to move unless they repeat this pattern, which is probably worth a quick look. The tests themselves should still pin down the same things. For the add-filter sheet, that is its exact row texts, typing "wifi" and adding the filter. For the direction sheet, that is three directions with aligned left edges and the third row below the second, and picking "Exit" setting `Direction.EXIT`. The helper is exercised through those two tests.